SimplePlayer and the activities around it import the app's own R class. Some view IDs and resources they use now come from the pickmedia library's R instead. Those references need to resolve against com.quexin.pickmedialib.R while the app-specific IDs keep working, so the classes compile and bind their views correctly.

Today SimplePlayer imports pritatra.privacy.toupin.R, so a bare R.id reference resolves to the app's resource class. The video_player binding already spells out pritatra.privacy.toupin.R explicitly, so the file mixes qualified and unqualified uses. The same pattern appears in ShowNoteActivity and WallpaperActivity. WallpaperActivity probably relies on library IDs such as list and bannerView through the bare R. My plan is to switch the import to com.quexin.pickmedialib.R and fully qualify the app IDs such as topBar. Moving each reference to whichever R actually holds the ID seems cleaner than duplicating library resources in the app.

Every bare R reference then resolves against the library R, so any unqualified ID that exists only in the app will fail to compile. I still need to check the rest of SimplePlayer, including the layout passed to setContentView. The generated WallpaperActivity_ViewBinding needs the same change, and so probably do other _ViewBinding classes. A build plus opening each screen should confirm the views bind without null or wrong-type errors.